The checkout screen tests lean on tap and toast helpers that live in the orders test support. The other journey tests (shop orders, balance, about us, QR code) need the same two things, and nothing resets shared state between test methods. Leftover toasts, started activities or stored values from one test can leak into the next, so a test's result may depend on what ran before it. I want every screen test to use one common way to click and read the latest toast, and each test to start from a clean state, so the tests stay independent and trustworthy as more are written.

Right now PaymentActivityTest clicks the address row and the "immediate payment" row through Orders.tap, and reads toasts through Orders.toast. Those helpers sit on the order-specific support class, yet they are not about orders at all: clicking a view and reading the last toast are generic Robolectric chores. ShopOrderActivityTest has the same calls, and the new set and money screen tests will want them too. Keeping them on Orders would make unrelated tests import order helpers just to press a button.

The class has a @BeforeClass that starts the test server, but nothing runs before each test method. Several assertions depend on state that can carry over. "请设置收货地址" is checked with a plain equals on the latest toast, and the WeChat test waits until the latest toast matches "您未安装微信客户端". If an earlier test left a matching toast behind, the await could pass without the checkout code ever producing one. CustomSP values such as "wait_delivery" and "wait_pay" are also set per test, so leftovers could skew the counters the tests assert on. I don't know exactly what the shared Robo support clears, so I need to check that a per-test reset covers at least toasts and stored preferences without undoing the class-level server.

So I'll give Robo a reset hook and call it from a @Before method in each screen test, next to the existing @BeforeClass server setup. That needs the org.junit.Before import. I'll also switch every Orders.tap to Robo.click and every Orders.toast to Robo.toast. This puts click, toast, await, runFrames and reset in one place. I could have copied reset logic into each test class or kept wrapper methods on Orders that delegate, but either way the helpers stay split and every new test class repeats itself. The other test classes get the same treatment: ShopOrderActivityTest changes the same way, and AboutUsActivityTest, UserQrcodeActivityTest and BalanceActivityTest start from the same pattern.

One thing to keep: Orders.tap was probably more than performClick, since it is used on layouts that open popups or start activities. After it, the tests check popupWindow_payment.isShowing() and shadowOf(a).getNextStartedActivity() straight away. Robo.click needs to act the same way, including any frame or looper idling the old helper did. Otherwise the "no address" test, which expects the popup to stay hidden, could pass for the wrong reason. The Robo.runFrames(1) calls before the clicks stay where they are.

As for checks, the assertions don't change. The address pick still leads to AddressDataActivity. The payment type still defaults to "1" with balance and "2" without. The missing-address toast still shows with the popup closed. What the new setup should pin down is independence: each test should pass alone and in any order. It's worth running the payment and shop order classes together, and also one method at a time, to confirm that toast-based assertions no longer depend on an earlier test.